The device-list MQTT callback hands its result back through a holder typed as `Any?`. Every caller has to cast the value back to the device list reply and hope it is right. Other callbacks in the project use a second, untyped holder class, so the same idea exists in two incompatible forms. I want the device-list result to arrive typed as the device list reply, using one shared holder type. That way mistakes surface at compile time rather than as runtime cast failures.

Today `DeviceListCallback` takes a `CancellableContinuation<CallbackResultHolder<Any?>>` and a `CallbackResultHolder<Any?>`, imported from `response`. Both `onFailure` and the success path write code and message into the holder. `onFailure` also sets value to null and code to `errCode`. Then, unless the continuation is cancelled, each path resumes with `Result.success(holder)`. The callback already implements `IBaseCallback<DeviceList.Recv>`, so the reply type is known here, and widening it to `Any?` only pushes an unchecked cast onto callers. I could keep `Any?` and add a typed accessor, but that still leaves two holder classes (the other one lives in `result` and has no type parameter). I would rather parameterise the continuation and holder with `DeviceList.Recv` and use one generic holder that is probably reachable from the callback package without an import.

The value stays nullable, because failure still stores null and callers still tell failure apart by a null value plus the code. Cancellation still skips only the resume, after the holder has been written. The sibling callbacks (host type, infrared forwarder code, Wi-Fi device add, auto list, host login, OTA status) get the same typing. Every place that builds these holders and suspends on them needs to supply the concrete type, and that still needs a look. A test should pin three things: success delivers a `DeviceList.Recv` with no cast; failure yields a null value with `errCode` and the message; a cancelled continuation is not resumed.